GaldeBexPersonalInfoQuery still carries a typed data parameter on its query interface and points its adapter at a nested data adapter. Queries elsewhere in the project are moving to a plain, non-generic GraphqlQuery with an untyped adapter. This one should match them so it builds and is handled the same way as its siblings.

Right now GaldeBexPersonalInfoQuery implements GraphqlQuery<GaldeBexPersonalInfoData>. Its adapter() returns Adapters.obj(GaldeBexInfoAdapter.dataAdapter, false). The query is being switched to the non-generic GraphqlQuery, as CouponAvailableNumsQuery is, and that means the typed parameter goes. adapter() already returns Adapter<*>, so the return type can stay. Only the object handed to Adapters.obj changes, to GaldeBexInfoAdapter itself. That assumes GaldeBexInfoAdapter is now usable directly as the response adapter. I still need to check that it no longer exposes a dataAdapter member, or that it reads the galdeBexPersonalInfo payload correctly at the top level.

id(), name(), query() and serializeVariables keep their current behaviour. Any caller that relied on the generic type to get GaldeBexPersonalInfoData without a cast probably needs adjusting, and I have to find those. A test should parse a sample response through adapter() and confirm that procCode, msg and the personal_info name/value pairs come out intact. It should also confirm that the variables still serialize under "input".